The track screen's session analysis no longer builds against the current wall-breakdown model: the per-wall fields it reads for routes and boulders have changed names. The overhang, vertical and slab charts should be built from the model as it now stands, in the same order, so the labels still match and the type filter keeps working.

In observeAnalysis, the track view model builds routeWalls and boulderWalls from sessionAnalysis.routeWalls and sessionAnalysis.boulderWalls. It passes the overhang, vertical and slab members to chartEntries, with false for routes and true for boulders. The wall grouping type the analysis returns probably now exposes these members as overhangIds, verticalIds and slabIds, so the old names no longer resolve. The fix is to read the new members in place of the old ones. I will not add a shim that keeps the old names, since nothing else here needs them.

The order matters. removedClimbs gets "Overhang", "Vertical", "Slab" in that sequence, and the comment says the labels follow the wall lists, so each list must keep that order. The boolean flags stay as they are, and so does the check that sets hasTypeFilter when any routeWalls entry has more than one point. Whether chartEntries still accepts the renamed members' type needs a look. A test should feed an analysis with distinct overhang, vertical and slab data and check that each chart lines up with its label.